When the server sends a fractional average rating such as 3.5 in rate_average, Block rows, block data rows and the click-count/rating answer fail to parse, because those models hold it as a whole number. They should accept and keep fractional averages, as the channel detail already does.

Block declares rate_average as an int, with an int getter and setter, and its parcel code writes and reads it with writeInt and readInt. Gson cannot turn 3.5 into an int, so parsing a row with a fractional average fails. BlockDataInfo and ClickCount have the same int field. ClickCount's own comment says this, and notes that ChannelDetail keeps the key as a double. So the cause is the declared type, not the data.

I am changing Block's field, getter and setter to float. I am also switching its parcel calls to writeFloat and readFloat in the same slot. That keeps the write order and the read order matched, so later fields like clickCount still line up. BlockDataInfo gets the same float change. ClickCount becomes a double to match ChannelDetail. Any callers that used the int return probably need a look, since narrowing or integer display might now break. A test should parse {"rate_average":3.5} into each model and check it reads back as exactly 3.5. The parcel round-trip test should also still consume all the bytes that were written.